The fifth bottom tab of the main screen, the "mine" tab with the selector_mine icon, still shows the old FifthFragment from the three.fragment.main package. That is not the app's current personal page. The tab should show MineFragment instead. This matters wherever the tab is reached, whether it is created directly by MainActivity or served by the pager adapter, and it should keep refreshing when the tab is re-selected.

MainActivity keeps a FifthFragment field. In its show-or-add logic for index 4 it creates that field through FifthFragment.newInstance(), and its reselect handler casts adapter.getItem(4) to FifthFragment to call refreshData(). MainAdapter serves the same FifthFragment at position 4. It already imports MineFragment, so I swap the type at every one of those points. The field keeps its name fifthFragment so the surrounding index-4 code stays as it is. This depends on MineFragment having a static newInstance() and a public refreshData(); I still need to confirm both exist before relying on them.

The cast is the risky part. If MainActivity casts to MineFragment while MainAdapter still hands out a FifthFragment at position 4, re-selecting that tab throws a ClassCastException. So the adapter changes at the same time. Its getItem local is declared as BaseFragment, and MineFragment may not extend BaseFragment, so I widen that local to Fragment. A test should check that getItem(4) returns a MineFragment, and that re-selecting tab 4 calls refreshData() without a cast failure.